Callback bodies across the app still return a project-local unit singleton. Depending on the file, it is imported from core, base, lang or units, always as UnitValue. The interfaces these bodies implement (Func1, SingleArgAction, TwoArgAction and others) return Object, and Kotlin-side callers expect the standard Kotlin unit value. Having several look-alike singletons means a returned value is not the one callers compare against or type on. Every such callback, including the animation and scroll bodies in this file, should return kotlin.Unit consistently.

This file is a multi-case invoke whose branches all end by returning core's UnitValue.INSTANCE. One branch drives an onUpdate callback every frame. Another handles a frame time and updates runner.runningState. Two take an AnimationScope and cancel the animation. One cancels when the absolute difference between the delta and what was consumed exceeds 0.5f. The other cancels when the ScrollDispatcher cannot consume the whole delta, or when the ScrollPredicate accepts the running total. The early return inside that last branch also yields UnitValue. None of this logic needs to change; only the returned sentinel is wrong.

The cause is that the code relies on several parallel "unit" classes instead of the standard one. The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping core.UnitValue and mapping it at call sites would mean every Kotlin consumer has to know about it. Aliasing the four variants to each other would still leave the codebase split. Where a file has a name clash, as in the merged particle wrapper, I can fully qualify it as kotlin.Unit.INSTANCE rather than importing it.

The same swap has to happen in the particle drawers, settings and game screens, the callback dispatcher and the layout action. After that I need to check that nothing still imports any UnitValue variant, so the old classes can go. A test should run each case of this invoke, including the early-cancel path, and assert the result is the same instance as kotlin.Unit.INSTANCE.